The list screens still reach the divider decoration through the unclear class path `com.yanzhenjie.album.widget.a.a_2`, and `Page` through `com.synovia.crm.data.entity`. Both are hard to read and out of step with the rest of the codebase. These screens should use the readable divider class and the shared `Page` entity under `com.synovia.http.entity`, with the same divider colour and spacing and the same behaviour as today.

In `Add1View`, the recycler view gets its item decoration from a fully qualified `com.yanzhenjie.album.widget.a.a_2`. It is built with the `dividerLineColor` colour, 0, and a spacing from `getDimensionPixelSize(R.dimen.dp_10)`. `Page` is imported from `com.synovia.crm.data.entity`. Other views, such as the location search, message list, brand select and auth views, are moving to `com.yanzhenjie.album.widget.divider.Api20ItemDivider` and `com.synovia.http.entity.Page`. This file should follow so the project agrees on one name for each.

I am keeping the inline fully qualified name rather than adding an import. That touches the least here, and the location search view does the same. The arguments stay exactly the same, so the divider should look unchanged. Some sibling views also have opaque calls like `mRecyclerView.a(...)` that need readable replacements. This file already calls `addFooterView`, so nothing else is needed here. I still need to check that every use of `Page` compiles against the `com.synovia.http.entity` type. A test, or at least a manual check, should confirm the list keeps the same divider colour and the `dp_10` spacing, and that paging still loads more items.